JsonFactory has accumulated duplicate request builders. Each is a second name for another builder, with a comment like "Same as buildIdQueryRequest; both names are called." Examples are createCollectRequest, collectCardRequest, createPromotionRequest, createUserProfileRequest and createTransactionHistoryRequest. Callers mix the two names, so it is hard to tell which request shape a screen sends. Each request shape should have a single builder name. Every presenter, including the collect stamp/deal presenter, should call that canonical builder directly, and the duplicate entry points should go away, with no change to the request bodies sent.

In CollectStampDealPresenter, collecting a stamp card or deal calls `createCollectRequest(appId)`, and promotion detail requests call `createPromotionRequest(cardNo, promoCode, serialNo)`. The second appears both on the initial send and in the "0012" token-retry path through `saveTokenAndRetry`. In JsonFactory these are thin wrappers. `createCollectRequest` just returns `buildIdQueryRequest(id)`. `createPromotionRequest(id, type, queryParams)` just returns `buildPromotionDetailRequest(id, type, queryParams)`. The aliases are the whole problem: two names for one body.

I could keep the aliases and mark them deprecated. But their own comments say they exist only because both names are called, and once the callers move there is no reason to keep them. So I switch this presenter to `buildIdQueryRequest` and `buildPromotionDetailRequest`, keeping the argument order exactly: cardNo, promoCode, serialNo map to id, type, queryParams as before. The retry path must change too, or the file stops compiling once the alias is gone.

Other presenters move the same way. TransactionHistoryPresenter switches to `buildUserBasicRequest`. CardReplacementPresenter switches to `buildUserAccessRequest` for both profile and postal-code lookups. After that, the aliases can be deleted from JsonFactory. I still need to search the project for any remaining callers of `collectCardRequest`, `deleteDealRequest`, `buildStatusUpdateRequest` and `buildMyCardListRequest` before removing them.

A test should pin down the JSON sent for COLLECT_STAMP_CARD and COLLECT_DEALS_CARD. It should also check the promotion request on both the first send and the "0012" retry, asserting the same metaData and fields as the canonical builders produce.